Reading back multi-line mode settings from the barcode scanner breaks when the first slot is left unset (NONE) and only the second and third slots are configured. Once the empty first slot comes back from the device, the second and third slot symbologies and their length limits are not reported correctly. The settings round trip should preserve each slot's symbology type and min/max lengths, with an unset slot staying NONE, so that apps can rely on getSettings returning what setSettings wrote.

The parser in BarcodeScanner walks the response tokens starting at index 3, after the trigger mode, and counts multi-line slots with multiMode. It then reads the first character of each token, checking for '&' in the skip-index branch. When slot 1 is NONE, the device probably sends an empty token for it. An empty string has no first character, so this either throws or leaves the slot count out of step, and the 2nd and 3rd symbology settings end up in the wrong slot or are lost.

My fix is to treat an empty token as an empty multi-line slot. At the top of the loop, if the token is empty, I bump multiMode only when multi-line parsing is already active (multiMode > 0) and then move on. That keeps the slot positions aligned without touching the per-symbology parsing. I could instead guard each charAt call, but several branches read the first character, and a single early skip is simpler. It also keeps empty tokens from ever reaching the skip-index branch. An empty token that shows up before multi-line mode starts is simply ignored and does not move any counter. I still need to check that the write path emits an empty slot in the same position the parser now expects.

The test is the existing settings round trip in BarcodeScannerTest, extended with multi-line settings. It enables multi-line mode and leaves symbology1st at NONE. It sets slot 2 to CODE39 with length 2 to 30 and slot 3 to INTERLEAVED2OF5 with length 4 to 14, then reads the settings back. It checks that enabled is true, that slot 1 is still NONE, and that the type and both lengths for slots 2 and 3 match exactly. That pins down the empty-first-slot case.